The recent-videos launch code and the two fragment-switching helpers in the folders screen use short, unclear local names such as `v1`, `bun`, `editor2` and `rt`. Anyone reading the duplicate-filtering loop or the player launch has to work out what each variable holds, and the same logic in the videos screen uses different names for the same roles. I want these locals to have names that say what they are, matching the rest of the app. Nothing should change in behaviour: the same list, extras, preferences and fragment tags must result.

When the recent-videos action runs, the code reverses the stored list. It then walks it and skips any video whose path, or the video itself, already matches an entry in `recentList`. The inner loop variable for an already-accepted entry is called `v1`, which says nothing about its role. The code builds a `Bundle` named `bun` and puts `finalList` under "videoList". It writes "audio_status", "path", "file_pos", "cur_pos" and "count", and a second editor called `editor2` sets "screen" to false before starting `VPActivity`. `showRecentlyPlayed` and `showFavourites` each open a `FragmentTransaction` named `rt`, add their fragment under its tag, pop the back stack and commit. None of this is wrong. The names just make the intent harder to follow than it needs to be.

I'm renaming locals only: `v1` becomes `kept`, because it is an entry already kept in the result; `bun` becomes `bundle`; `editor2` becomes `screenEditor`, because it exists only to write "screen"; and `rt` becomes `transaction`. I'm doing the same in the sibling videos fragment, so both dedup loops read the same way. The player activity and adapters get the same kind of cleanup. I considered pulling the dedup loop into a shared helper, because the two fragments duplicate it. That would change structure and risk small differences in behaviour, though. For example, this loop breaks on the first match and the other one doesn't. So I'm keeping this to naming.

The main thing to check is shadowing and collisions. `editor` is already declared in the same block, which is why the second one can't simply be called `editor`. I also need to confirm that no field or enclosing local is already called `bundle`, `kept` or `transaction` where these scopes sit. A clash there would either fail to compile or quietly bind to the wrong variable inside the lambda or listener. The `Intent` variable `i` stays as it is for now.

Because this is behaviour-neutral, a test should pin down the results rather than the names. Launching recent videos with duplicates by path should still give a deduplicated list under "videoList", with "count" equal to its size, "file_pos" and "cur_pos" at 0, and "screen" false. An empty history should still only show the toast. Both helpers should still add their fragment under "RecentlyPlayedFragment" and "FavouriteFragment" respectively.